The KTV song record screen reads the current sing mode through the accessor name `getSingMode()` on the KTV info object. That name no longer matches the accessor the info object now exposes, so the fragment is out of step with it. The switcher's selected state and the analytics "action" field must keep reflecting the real mode.

In KtvSongRecordFragment, ktvInfo.getSingMode() is used in three places. Setup uses it to decide whether switcherBtn starts selected, where selected means mode 2. The onClick handler uses it twice after presenter.trySetMode accepts a switch: once to re-read the mode into the button, and once to fill the "action" extra sent alongside "id" and "stage". Several other files are moving to new accessor names in the same pass, such as getMvVideoPath and getAccompanyAudioPath on ktvInfo in KtvHelper. So the sing mode here probably now comes from getType(). I'm assuming getType() returns the same 1/2 sing mode values and not some other kind of type. That needs confirming on the info class before I trust the `== 2` check.

The fix is only the rename. The selection logic, the mode passed to trySetMode, and the "stage" value based on recordBtn stay as they are. The rule that the UI only changes when the presenter accepts also stays. I'll search for any other getSingMode callers. A test should check that mode 2 selects the switcher, mode 1 leaves it unselected, and the "action" extra carries the mode after a switch.